The camera capture screens for the first ID, the second ID and the passport each call the shared camera base class and CameraHelper through different helper names. Examples are initPreview versus setupSurface, getCamera() versus openCamera(), and startCapture versus takePicture. The screens should all use one consistent camera API so the code is easier to follow and maintain.

Right now this ID screen sets up its preview through initPreview(binding.svSign9) and its space view through initSpaceView(binding.tvSign9Space). When it calls CameraHelper.takePicture it passes getCamera()!!, getPreviewWidth() and getPreviewHeight(). The passport screen does the same jobs with other names: setupSurface, startCapture, openCamera(), previewWidth() and a listener method onPhotoCaptured. The base class is moving to one set of names, setSurfaceView and setTextView for setup plus Kotlin-style camera, previewWidth and previewHeight accessors, so every caller has to follow. In this file I change the two setup calls and the three accessor reads. The ID type 1, the text views, the 90f rotation and TakePicIdPathCallback all stay as they are.

The setup and accessor renames in the sibling screens have to land together, and so does the passport screen's switch from startCapture to takePicture with onResult. The binding class is also renaming its ivSign9 button fields, so I should check that initView uses the new field names. A test should confirm that capture still receives a non-null camera and the preview size after setSurfaceView has run.